ProfileCell, like the other list cells in the plugin, no longer fits the libraries it is built against. Image configuration, the resource id classes, the image loader's load call and the base cell's event callback have all moved or been renamed. The cell should build against the current image-loading tools, the plugin's own resource ids and the current BaseCell event API. Its behaviour must stay the same: a tap on the row still reports event 1 with its model, and the 60x60 head image or default avatar still goes into the badge view.

Right now ProfileCell gets its loader config from ImageConfigs.getThumbnailConfig(). It imports DrawableRes, IdRes and LayoutRes from com.elmetia.res.R, calls imageLoader.loadImage(...) for the resized head URL, and reports the row tap through notifyDataChanged(1, model). All four of these belong to APIs the sibling cells CardCell and ActivityCell are moving off at the same time. So I am migrating this cell the same way so the whole set builds together.

I follow the pattern the other cells use and don't invent a variant. The config comes from ImageLoaderConfig.getInstance(). Resource ids come from com.lanvotec.plugin.sns.resources.ResourceIds, loading goes through load(...), and the callback is notifyAction(1, model). The empty-headUrl branch that falls back to default_avatar, and the !isFling flag, stay exactly as they are. The ImageLoaderConfig import already exists, so adding it again is a harmless duplicate. The leading bare getInstance() call mirrors the old ImageConfigs.getInstance() line and returns nothing I use.

One thing worth a look: the old code asked for a thumbnail-specific config, and now every cell shares one instance. CardCell used to tell thumbnail and large configs apart. If the singleton doesn't cover thumbnail sizing, image quality or cache behaviour could shift, so I'd want to check it. The listener that receives event 1 probably also needs checking, to confirm it is wired to the new notifyAction path. A test should pin down three things: tapping the row delivers event 1 with this cell's model, a non-empty headUrl loads the 60x60 resized URL into the badge, and an empty one shows default_avatar.